The coordinator list screen binding's `inflate` marks `parent` as `@NonNull`. Callers that inflate with no parent, which `LayoutInflater` allows, get nullness warnings or must invent a parent. Its child lookup also goes through an unclear helper instead of the standard view-binding lookup. `inflate` should accept a missing parent, and the lookup should match the other generated bindings.

Right now `CoordinatorListScreenBinding.inflate` declares `parent` `@NonNull`. Yet it only passes `parent` to `inflater.inflate(..., parent, false)`, which tolerates null. It touches `parent` directly only when `attachToParent` is true, via `addView`. So the annotation is stricter than the code needs. Relaxing it to `@Nullable` states the real contract. The null-parent-with-`attachToParent`-true path is not guarded and still needs a look, but I am not changing that here. `bind` finds the list through `l1.a_2.a(rootView, id)`. It is unclear what that helper is. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented lookup, so I switch to it and add the two imports.

The same edit belongs in every sibling binding: RecyclerCoordinator, CoordinatorList, RecyclerList, FrameList and LottieText. Otherwise the bindings drift apart. The lookup order, the `ViewIds.recycler` id and the `missingId` break path stay as they are. A test should inflate with a null parent and `attachToParent` false and get the root back. It should also check that `bind` on a layout without `ViewIds.recycler` still reports that id.